On the "my activities" list, a pull-to-refresh can collide with a load-more request that is still in flight. The refresh goes back to page 1. When the older load-more response arrives later, its page is still appended to the new list and the page counter moves forward anyway. The result is duplicate or out-of-order items and skipped pages afterwards. A load-more result that was requested before the latest refresh should have no effect on the list or on which page comes next.

Right now onRefresh sets mCurrentPage back to 1 and fetches the first page. onLoadMoreRequested asks for the page after mCurrentPage, and when the response succeeds it posts message 3333 carrying the root bean. The 3333 handler increments mCurrentPage and, probably, appends the data. Nothing ties a 3333 message to the list state it was requested against. So if a refresh happens while a load-more call is pending, the late response still runs the 3333 path. It bumps the freshly reset counter and adds a page from before the refresh onto the new list.

I want each load-more to carry a marker of which refresh it belongs to. I'll keep an int count of refreshes that onRefresh increments. onLoadMoreRequested captures that count in a final local, so the async callback sees the value from request time, and passes it in arg1 of the 3333 message. That slot is unused, so the bean stays in obj. The handler drops the message when arg1 differs from the current count. Cancelling the Retrofit call on refresh would also work, but it means keeping a reference to the call, and a response already queued in the handler could still slip through. Comparing at handling time covers both cases. A boolean "refreshing" flag wouldn't work either, because a load-more that started before a refresh can finish after it.

Edge cases: the 4444 failure path isn't tagged. A stale failure may still toggle the adapter's load-more-failed state, and that needs a look. Overflow of the counter doesn't matter in practice. A test should fire a load-more, then a refresh, then deliver the stale response, and assert that neither the list nor mCurrentPage changes. A load-more issued after the refresh must still append and advance normally.